The navigation action from the "may like you" screen to profile details has getters that throw if called too early. Reading userID, higherMatchProbability, recommended, likeFromSuperSearch, popBackInclusiveChat or isFromPush before its setter has run throws a NullPointerException, even though getArguments quietly supplies 0 or false for the same missing values. Because equals, hashCode and toString all go through these getters, they throw too on an action built with the no-argument factory. Each getter should return the same default that getArguments uses, and the action should be fully usable without setting every argument first.

Right now each primitive getter on ActionMayLikeYouFragmentToProfileDetailsFragment casts arguments.get(key) straight to long or boolean. When the key was never put into the HashMap, get returns null, and unboxing that null throws NullPointerException. The factory actionMayLikeYouFragmentToProfileDetailsFragment() builds the action with an empty map, so the failure is the default state rather than a rare one. The comments say as much: they warn that getters throw until their setters run, and hashCode carries a note that every primitive must be set because it calls the getters. Meanwhile getArguments applies defaults, so the two views of the same action disagree.

The fix is to check the map inside each getter and return the getArguments default when the key is missing: 0L for userID and false for the booleans. For the booleans, containsKey(key) && cast is enough, because short-circuiting skips the unboxing. For userID I use a ternary that falls back to 0L. I considered seeding the map with defaults in the constructor instead, but equals compares containsKey results per key. Pre-filling would change which actions compare equal and what getArguments sees as set, so I keep the map as it is and fix only the read path. I also rewrite or drop the warning comments, since they would otherwise be wrong. The same getter pattern shows up in the Chat, Container and ProfileDetails directions classes, and I give those the same treatment.

A test should build the action with no setters called and check that every getter returns 0L or false, matching the values getArguments puts in its Bundle. It should also check that hashCode and toString no longer throw, that two unset actions are equal with equal hashes, and that an explicitly set value, including an explicit false, still round-trips.